The main screen test and the lesson playback service test each keep their own private copy of a helper that builds a LessonPeriod from an id, a name and a file id. The two copies are identical. If one drifts, the two tests stop agreeing on what a lesson looks like. I want a single shared way to build test lesson periods that both tests use, so fixture data lives in one place.

Right now MainActivityTest ends with a private static period(id, name, fid) method. It creates a LessonPeriod and calls setPeriodId, setPeriodName and setFid. LessonPlayServiceTest has the same private method, body for body. MainActivityTest uses its copy once, in the music-bar test: it passes one period("1", "Lesson 1", "fid-m1") to MusicPlayer.getInstance().setPeriods, then clicks play and pause and checks that the bar shows and the icon changes. The only reason it imports com.ralnelio.libhttp.been.LessonPeriod is for that helper.

The code itself suggests another option: a new fixtures class. For one three-line builder that is more than I need. I'll make the helper in LessonPlayServiceTest public and have MainActivityTest call LessonPlayServiceTest.period(...). Then I drop the private copy and the LessonPeriod import, and add an import for com.ralnelio.libmedia.musicplay.LessonPlayServiceTest. That works only if LessonPlayServiceTest lives where the MainActivityTest test source set can see it, so I still need to check the module's test dependencies. If it's in another module's test sources, the shared helper has to move somewhere both test sets can reach. No production code changes. The test's assertions about visibility and the play and pause drawables stay as they are, so this is a pure refactor. The check is that both test classes still compile and pass with the same period values as before.